ForecastItem's accessor names don't match what the fields hold. getPressure returns the wind direction in degrees, getWindDirection returns the icon, and getHumidity returns the wind direction name. Rename the accessors and builder setters so the names say what they return.

At present, the float accessor getPressure and its setter setPressure read and write the field called windDirection. getWindDirection returns icon, and getHumidity returns windDirName. The chart's arrow formatter gets its angle through ForecastItemMetricFunction, which calls getPressure. ChartJobsTest then checks each arrow angle against item.getPressure(). Anyone reading that test would think the arrows show pressure. The cause is simply the wrong names. The stored values and the parcel order are correct.

I'm renaming the accessors to match their fields rather than renaming the fields to match the accessors, because the fields already describe what they hold. So getPressure becomes getWindDirection, the old string getWindDirection becomes getIcon, and getHumidity becomes getWindDirName. The builder setters change the same way. equals and writeToParcel need to follow, along with the Float.MAX_VALUE default in builder(). The parcel order stays as it is. Every caller of the old names needs to be checked, probably including the code that populates these fields. The test should pin the arrow angle to getWindDirection.